The host tutorial stats storage is moving to a more idiomatic Kotlin API, and the main activity still uses the old Java-style accessors, so it will no longer compile. The activity should keep its current behaviour against the new API: show the rate-guests reminder when a saved review lists visitors, start rating from that review, and record that the host tutorial is done. Tests and other code in the module also need to reach the activity's dependency graph and its permissions request code, which are private today.

Right now MainActivity reaches the DAO through its lazily built component. It reads `hostTutorialStatsDao.savedReview` as a property in `checkWaitingRatingList` and `startRating`, and it calls `setTutorialStatus(true)` in both the RESULT_OK and RESULT_CANCELED branches of the REQUEST_INTRO result. That syntax only works while the DAO exposes Java-style getters and setters. With the DAO's new Kotlin API, the saved review is read through a `getSavedReview()` function, probably because it loads from storage each time. The tutorial flag becomes a `tutorialStatus` property. So the call sites have to switch: a function call for the review, and property assignment for the status. The logic around them stays as it is: the visitor-count check, the null-and-empty guard in `startRating`, and the analytics events logged next to the status update.

I also widen `component` and the companion's `PERMISSIONS_REQUEST` from private to internal. Other code in the module, probably tests, needs to get at the injected graph and the permission request code. Internal keeps them out of other modules, whereas public would expose them further than needed. The lazy initialisation and its cast of `application` to MainApplication stay unchanged.

Other callers of the DAO's old accessors probably need the same update and are worth a search. A test should check that both the accept and the cancel results of the intro screen set the tutorial status to true and still log their own analytics events. It should also check that the reminder dialog appears only when the saved review has at least one visitor, and that `startRating` does nothing for an empty visitor list.